Exceptions caught across the codebase, including in AppUtils, are reported through an unclear helper, `com.google.c.a.a.a.a.a_2`, and not through the standard Java facilities. This ties many unrelated catch blocks to a helper with an opaque name, and it makes error reporting harder to read and maintain. Every catch site should report its exception in the plain, standard way, without depending on that helper.

In AppUtils, the catch blocks all hand the caught exception to `a_2.e(...)`, and `a_2` is imported from `com.google.c.a.a.a.a`. These blocks sit around the android_id lookup, the signature lookup, a lookup that returns `""` on failure, a reflection block with separate NoSuchFieldException, ClassNotFoundException and IllegalAccessException handlers, and `startActivity`. Its name tells a reader nothing. Judging by how it is called, it probably just prints the stack trace. I plan to call `printStackTrace()` on the caught exception directly and drop the import. The control flow stays as it is: each method that returns a value still returns its default (`deviceId`, `sign`, `""`) after a failure. I'm keeping the three reflection catches separate to keep this change mechanical, even though they could be merged.

This has to happen everywhere at once, or the helper stays in use. Some files use the fully qualified name inline, some import it, and CommentPresenter passes a `throwable` and not `e`. ExceptionHelper also calls `a_2.a(e, stream)`, which maps to `printStackTrace(PrintStream)`. Once I'm done, a search for `a_2` should return nothing and the project should build. Behaviour can be pinned down by checking that, for example, the device-id method still returns null when the lookup throws.